The reader's settings menu needs more from the page-style config than it offers today. There is only one page style, so a reader cannot pick between a few preset looks (light, white, green, blue, dark) and keep a separate text colour and background for each. Page padding set from the spacing controls resets on every restart. The background ignores the app's background-shade setting, and there is nowhere to remember a chosen text font. Readers should be able to choose a style, have it remembered along with the padding and font, and see the background follow the chosen shade.

Right now ReadBookConfig exposes one `durConfig`, a single `Config()` instance. It stores the text colour under "readTextColor" and the background under "readBgType" and "readBg", with fixed defaults of "#3E3D3B" for text and "#EEE6D8" for the page. `curBgDrawable` wraps that colour in a ColorDrawable with no other processing. The four padding values are plain vars set to 16, 16, 6 and 6. Nothing writes them to preferences, so the 30/30/6/6 padding that the spacing steps in ReadSettingDialog assign is lost when the process restarts.

The settings dialogs, including the style dialog and the setting dialog, expect several page styles to pick from, a remembered selection, a font path, and a Config that reports layout values and a page animation. To support that, Config takes an index, a default background and a default text colour. Each style then keys its colour and background by that index, so styles don't overwrite each other. I'm defining five presets in `configList` and making `durConfig` a getter that indexes the list by a persisted `styleSelect`. I clamp the index with `coerceIn(configList.indices)` so that a stale or bad stored value can't throw. I considered keeping one Config and swapping its defaults when the style changes. That would lose each style's custom colours, so separate instances keyed by index are the better fit.

Layout is meant to be shared across styles, not kept per style. So text size, line spacing, paragraph spacing and the four paddings on Config are delegated to the ReadBookConfig properties through property references. That way a dialog writing through `durConfig` or through ReadBookConfig lands in the same place. The page animation is routed the same way through `curPageAnim` and `setCurPageAnim`. The remaining per-style fields (letter spacing, title spacing, paragraph indent, header and footer padding, header and footer lines) only hold in-memory defaults for now. Probably some of them deserve persistence later.

For the background shade, `curBgDrawable` reads `AppConfig.readBgMode`. Mode "0" blends the colour 30% toward white, "2" and "3" blend it 20% and 40% toward black, and anything else leaves it unchanged. `curRealBgDrawable` is the same drawable with its bounds set to the page size. Padding now loads from "readPaddingLeft" and its sibling keys, with the old numbers as defaults, and `save()` writes all four back. Whatever changes padding has to call `save()`; I need to check that the setting dialog does. `textFont` stores a path, and an empty string means the system font.

There is one edge case to look at. Style 0 keeps the old default colours, but its keys become "readTextColor0" and "readBg0". A colour a reader saved under the old unindexed keys therefore won't carry over unless something migrates it. I should decide whether that matters. Also, `durConfig` is now a fresh lookup on every access. Callers that cached the old instance still get the same object for a given style, but they won't follow a style change until they read it again.

The wider work goes beyond this object. ReadSettingDialog now imports AppConfig from k7 and ReadBook from model. ReaderPrefs gains Fragment-taking overloads for the dialogs. The spacing steps are retuned, and step 3 now also refreshes the paragraph-spacing UI. Tests should pin down several things: picking a style changes the page's text colour and background while other styles keep their own values; padding survives a reload after `save()`; each `readBgMode` value yields the expected blended colour; and line gaps on a rendered page match the configured spacing.